The predefined-style DAO interface has methods whose names say the opposite of what they do: "beginTransaction" and "endTransaction" actually read styles, and "deleteThemedIcons" and "updateThemedIcons" actually save styles. Callers are misled, so the method names should describe the style reads and saves they perform.

In IconTransactionDao, the only implementation I know of is PredefinedStyleDao. There, beginTransaction runs a suspending query (DatabaseQueryFunction case 17). endTransaction runs ThemeQueryDispatcher case 3, which reads every row of predefined_style_v2_table. deleteThemedIcons runs TaskDispatcher case 2 in one transaction, and updateThemedIcons runs a ThemedIconUpdate over two lists in a transaction. None of them starts or ends a transaction, and none deletes themed icons. Anyone reading a call site gets the wrong idea. I'm renaming them to getStylesWithOptions, getPredefinedStyles, saveStyles and saveStylesV2. saveStylesV2 is probably the single-list write for the v2 table, but what case 2 writes still needs a look.

I'm renaming in place rather than adding correctly named methods beside the old ones. Keeping the old names would leave the misleading API around. Signatures and bodies stay as they are, so only the names change. Every caller of the four methods has to be updated, and any test fakes of the interface too. A test should check that each renamed method still reaches the same operation. getPredefinedStyles should return all predefined_style_v2_table rows, and both save methods should still run inside a transaction.